The mortgage research error dialog no longer builds against its layout: the view names it references do not match the view bindings the layout generates. The dialog has to compile again and behave exactly as before, with the same message text, button visibility and close, go-back and calculate actions, so the mortgage research flow can show its error state.

In onCreateDialog the dialog inflates DialogMortgageStudyErrorViewBinding and wires six things. It sets the message visibility from showError and renders the message with Html.fromHtml in legacy mode. It sets the calculate button's visibility from showButton. It attaches a MortgageResearchDialogClickListener to the close image (index 1), the conditions text (index 2) and the calculate button (index 0). All of these use ud-prefixed names such as udMortgageResearchErrorTextView and udMortgageResearchCalculateMortgageButton, which the binding probably no longer exposes. The project is moving to binding names taken from the layout ids; the activity and fragment base class are being pointed at mortgageStudyCloseButton and mortgageStudyFragmentContainer in the same way.

I'll refer to the binding's actual fields instead: messageText, calculateExpensesButton, dialogClose and goBackText. I'll leave the logic alone. The click indices must stay tied to the right views, so close stays 1, go back stays 2 and calculate stays 0, and the HTML parsing stays as it is. I still need to check that these ids exist in the dialog layout. A test should confirm that each view fires its own index and that visibility follows showError and showButton.